The dialog classes name their local Activity variables and parameters `mActivity`. That is the same name as the static field `AwSDK.mActivity`, and it uses the member-field prefix for plain locals. In SetAccountAliasDialog, `show()`, `onAliasClick` and `saveAccountAlias` all do this. Readers have to check each time whether a `mActivity` is the SDK-wide field or a local copy. The goal is to rename these to plain, descriptive names across this dialog and its sibling dialogs. Behaviour must stay exactly the same, so the code reads more clearly and is less likely to confuse.

Right now `show()` copies `AwSDK.mActivity` into a final local also called `mActivity`. It then uses that local to build the BaseDialog, resolve the ids for `iv_close`, `tv_alter`, `tv_account` and `et_account_alias`, and capture it in the `tv_alter` click lambda. That lambda passes it to `onAliasClick`, which forwards it to `saveAccountAlias`. Both of those methods also call their parameter `mActivity`. Inside the class, `mActivity` therefore always means a local or a parameter, never a field. The `m` prefix suggests the opposite, and the matching name on `AwSDK` makes it worse. I'll rename the local and both parameters to `activity`. The sibling dialogs (DeleteAccountTipDialog, ExitConfirmDialog, ExitGameDialog, FindAccountDialog) get the same rename so the package reads consistently. Generic locals elsewhere, such as `layout1`/`layout2` and `typeList`/`typeList2`, also get meaningful names.

In `saveAccountAlias` I'll also fold the one-use `isCheck` boolean into the `if` condition on `Kits.checkAccountAlias(alias)`. The behaviour is the same: when the check fails, nothing is sent and no message is shown, as the existing comment says. I'm keeping `saveAccountAlias` public and final with the same signature, because only the parameter name changes and callers don't see parameter names. The renamed `loginTypes`/`moreLoginTypes` in LoginDialog are public fields, though, so their rename does reach callers. Any adapters or other classes that read `typeList`/`typeList2` probably need updating too, and I'll search the project before finishing.

The ordering constraint needs care. `aliasInput` is only assigned after `dialog.show()`, so `saveAccountAlias` still must not run before `show()`. This rename leaves that as it is. The lambda captures a final local, which is still true after the rename. Nothing observable should change: same layout names, same width of 320, same click targets, same request through `SdkApiFacade.setAccountAlias`. Because of that, a compile plus the existing flows is the main check. If a test is added, it should confirm that tapping `tv_alter` with a valid alias sends exactly one request using the activity captured at `show()` time, and that an invalid alias sends none.